In the audio player screen, dragging the progress bar to seek fights with playback. While the finger is still down, the player's regular progress updates keep moving the thumb back to the current playback position, and they overwrite the elapsed-time label too. The thumb should stay under the user's finger and the label should show the chosen position until release. Only then should the seek take effect and normal progress updates resume.

Right now the seek bar's listener seeks only in onStopTrackingTouch, through AudioPlayerMgr.getInstance().playByRange. While dragging, onProgressChanged updates only the elapsed-time label. The playback callback's onProgress is unconditional: it calls mPlaySeekBar.setProgress(progress) and sets mPlayDurationTextView to LrcHelper.formatTime(progress) whenever the player reports progress. During a drag this snaps the thumb and the label back to the real position, and the value that playByRange receives on release may come from the player rather than from the user.

I'll keep a boolean field for tracking state. It gets set in onStartTrackingTouch and cleared in onStopTrackingTouch before calling playByRange. In onProgress I skip the seek bar and label updates while it is set. I still call onChangeProgress, because subclasses probably use it for lyrics and other views that should keep following real playback. I prefer this to unregistering the callback during the drag, since that has more side effects. A test should drag, fire onProgress mid-drag, and check that the bar and label keep the dragged value, that the seek uses that value, and that updates resume after release.